Every time the mini-program page reports load progress above 50, the display script gets appended to the page again. One load can therefore end up with several copies running. The page should get the script only once, however many progress updates arrive.

Right now injectScript builds a javascript: URL that always creates a script element with src set to jsUrl and appends it to document.body. A null view does nothing. MiniProgramChromeClient.onProgressChanged calls it for every update above 50, so updates at 60, 80 and 100 each add another tag. The fix could live in the caller, with a flag set after the first injection. That would need resetting whenever a new page loads, and it would be wrong if the page itself reloads. Letting the page answer is simpler and naturally per-page: before appending, check whether document.querySelector finds a script whose src equals jsUrl, and wrap the append in that check.

One edge case is quoting. The selector puts jsUrl inside single quotes, and so does the src assignment. A URL containing a quote would already break the existing script.src assignment, and this URL has none. I also update the comment in onProgressChanged. A test should probably load a page, fire several progress updates, and assert the document holds exactly one matching script.